Presenters bind their requests to the fragment lifecycle through several different RxUtils classes. These sit in inconsistent packages (rxutil, rxutils, rx, helper, app.rx, app.helper), and one of them exposes a differently named method. Every presenter should use one shared lifecycle-binding helper, so stopping on DESTROY_VIEW works the same way everywhere.

HFAddMerchantSignPresenter imports RxUtils from a package called rxutil. Its send-code request then composes RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) after the doFinally that hides the loading. Sibling presenters import RxUtils from other places: rxutils, rx, helper, app.rx and app.helper. TransactionAmountPagePresenter even calls bindUntilFragmentEvent instead of bindUntilEvent. That scatter makes it unclear which implementation actually ties the stream to the view, so I want all of them on one helper. The framework's com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent is the obvious choice, because it takes the same view and event and is the convention the arms base classes expect. I am not writing yet another project-local wrapper.

The fix here is a swap of the import plus the one compose call. The scheduler setup, the doFinally and the ErrorHandleSubscriber stay as they are. The other presenters need the same edit. After that I should check whether any of the old RxUtils classes are still referenced anywhere, and remove them if not. A test should confirm that the subscription is disposed once the view reaches DESTROY_VIEW.